The clear-text button's click handler still uses the activity's old field names: inputChars, inputIndex, hasInput and inputEnabled. Those fields are being renamed, so the listener no longer lines up with the activity. The clear action must keep working with the same behaviour under the new names.

Right now onClick does the following. It blanks every slot of the character array in place, which keeps the array's length. It empties currentKey and the displayField text and sets lastChar to a single space. It resets the index to -1, one before the first slot, clears the "had input" flag, and turns input back on. The activity's fields are being renamed: the array becomes editsText, the index becomes position, the flag becomes previousEntered, and the enabled flag becomes abled. Sibling listeners are being moved to renamed members in the same way, for example the layout fields in HelpTouchListener and consentClient in the consent classes. So this is a rename, not a change in behaviour. Renaming the field uses in place is the only fit, and the comments should follow the new array name.

Other readers and writers of these fields probably also need a look, so the whole project still compiles. A test should check what a clear leaves behind. Every editsText entry should be empty and its length unchanged. currentKey and the display should be empty, and lastChar should be " ". position should be -1, previousEntered false, and abled true.